The lucky fruit game data dialog still loads its record icons and its leaderboard avatars through the generic image and avatar loaders. Other game dialogs already load the same kind of data through the COS-aware loaders. These images should load the same way, so the two dialogs behave consistently.

In the lucky fruit dialog's item binding, a RecordBean's icon goes through ImageLoader.loadImage at 30 by 30, and a RankBean's profile path goes through loadAvatar at 40. The greedy data dialog binds the same IForestService beans, yet there the icon uses loadCosImage and the avatar uses loadCosHead. The record icon and the rank avatar probably come from the same storage in both games. If so, the lucky fruit dialog is the odd one out and may resolve or cache these paths differently.

My fix is to swap the two calls for loadCosImage and loadCosHead and keep the context, sizes, target views and bean getters unchanged. I'm not writing a local helper, because the COS methods already exist on the shared loader. The rest of the binding stays as it is. A test should check that a relative icon path and a relative profile path both render, and that a null or empty profile path still leaves a usable avatar view. Whether the COS loaders show a placeholder in that case still needs a look.